The VPN channel plugin still calls several helpers through unclear names: a short-named map builder, a notification wrapper, and a foreground-service starter. It also reads a tunnel field and launches a sync task under names that no longer match the tunnel and routing-rules classes, which now use clearer names and standard Kotlin, AndroidX and Flutter types. The plugin should build against those classes. It should use the standard library and AndroidX calls for the status map, the notification-permission check and starting the VPN service, without changing what Flutter receives. Until then the plugin is hard to read and out of step with the code it depends on.

The status branch reports whether the tunnel has authenticated by reading `tunnel.authOk`. It builds the reply map with `B0.o_2.N` from an array of `Pair`s. The routing-rules branch starts a thread running `CnIpSyncTask`, which holds the `Result` and replies later. On API levels below 33 the notification check asks `new p.e_2(activity).a` whether notifications are enabled. On API 26 and up the VPN service is started through `A.g_2.n`. What each of these short names wraps is unclear from here. Meanwhile `SdwanTunnel` already works with an `authenticated` flag, and the fetch task is now `RoutingRulesFetchTask`, built on `kotlin.Pair`, `kotlin.collections.MapsKt` and Flutter's `MethodChannel.Result`. So the plugin probably no longer lines up with the types it calls into.

The fix is to point each call at the name it plainly means. `tunnel.authenticated.get()` replaces `authOk`. `MapsKt.mapOf` builds the status map from the same `Pair` array, so the keys stay `state`, `running`, `error` and the rest, and Flutter sees the same shape. `RoutingRulesFetchTask` takes the same context, API base and result, so the thread launch and the "no reply from this branch" behaviour stay as they are. `NotificationManagerCompat.from(activity).areNotificationsEnabled()` does the notification check, and `ContextCompat.startForegroundService` starts the service.

I am keeping the existing `SDK_INT >= 26` branch with `startService` as the fallback rather than folding it into a single `ContextCompat` call, even though that helper already branches on the API level. This keeps the control flow and the comment next to it easy to compare with what was there. The same goes for the odd `TextUtils.equals` on two identical permission strings: I leave that condition alone, because changing it is outside this task. The comment in the routing-rules branch still names `CnIpSyncTask`, so its wording probably deserves a look.

The imports need `androidx.core.app.NotificationManagerCompat`, `androidx.core.content.ContextCompat` and `kotlin.collections.MapsKt`. `kotlin.Pair` is already imported. I still need to check that androidx.core is on the module's dependency list, and that nothing else in this file or elsewhere reads `authOk` or constructs `CnIpSyncTask`. The tunnel side is also moving its listener and error reporter to `invoke`, which probably touches the service, so the service's callbacks need a look as well.

A test should pin down four things. First, the status call returns a map with the same keys and values, and `auth` is true when the tunnel is authenticated or the state is "connected". Second, the routing-rules call replies exactly once, from the fetch thread. Third, below API 33 the permission path reflects `areNotificationsEnabled`. Fourth, on API 26 and up, starting the VPN goes through the foreground-service start with the same extras as before.